drawLineFade in StoryScreen does not build against the real androidx.compose.runtime API. It refers to a Composer and a restart-scope record type that the runtime does not provide. It also opens its group as a replaceable group but closes it as a restart group. The file needs to compile against the actual Compose runtime, as the neighbouring screens are being moved to do, and recomposition of this function has to keep working.

Right now drawLineFade opens its group with startReplaceableGroup but closes it with endRestartGroup. Because the function registers itself to be called again with visible, action and the original $changed, the group has to be a restart group from the start, or the start and end calls do not pair. The skip check passes its arguments to shouldExecute as ($dirty & 1, ($dirty & 19) != 18). The runtime's signature takes the "parameters changed" boolean first and the flags int second, so the order has to be swapped. I keep the expressions themselves as they are, so the skip rule does not change: the body still runs unless the masked bits read 18, or bit 0 forces it. The end of the function stores the updater by assigning a block field on a ScopeRecord. The runtime instead returns a ScopeUpdateScope from endRestartGroup, and the lambda is handed over through updateScope. The null check stays, because endRestartGroup can return null when nothing read state.

I also need Composer and ScopeUpdateScope imports. SlotUpdater must satisfy the lambda type that updateScope expects, and that still needs a look. Other files are moving the same way, to changed and Modifier, and to the same swapped shouldExecute order, so I am matching their convention. A test should confirm that the file compiles, that a recomposition calls SlotUpdater with the same visible, action and $changed, and that the body is skipped exactly when ($dirty & 19) == 18 and bit 0 is clear.